In the dashboard's socket handler, the part that copies market-wide totals from the incoming "C" object onto the watch-list row holds the parsed totals in a variable named `obj22`. That name says nothing about what the value is. It sits among other opaque names such as `obj1` and `obj3`, so the handler is hard to read and easy to get wrong when fields are added. I want that variable to have a name that says it carries market totals. Behaviour must stay exactly as it is.

Right now the handler parses `obj1.getJSONObject("C")` with Gson into an `ISocketModel` and stores it in `obj22`. It then fetches the first `WatchListModel` from the default Realm and opens a transaction. Inside it, it copies TG, TL, TUC, TX, TC, TT, TV and TU into gained, lost, stable, timestamp, traded, trades, volume and value, and copies FVO, FVA, FTR and FOI into the future volume, value, trades and interest fields. It then commits, copies the row out of Realm into `watchListUpdate` and builds a Message. The comment above already says this C object carries market-wide totals, but `obj22` hides that. It also reads almost like a typo for `obj2`, which makes it easy to confuse with nearby variables.

I'm renaming only this variable to `marketTotals`, which matches the comment, and updating all twelve field reads that use it. I'm leaving `obj3`, `obj1` and `gson2` alone. Renaming them too would be reasonable, but keeping the scope to one identifier keeps the change easy to check. The variable is local to this block, so nothing outside it can depend on the name. I'll still confirm that `obj22` isn't used further down in the same scope before removing it.

No logic changes. The transaction boundaries, the field mapping and the message sent to the -3 listener all stay the same. The only risk is a missed reference, and the compiler will catch that. A test, if one is practical, should feed a C payload with distinct values for each total and check that every `WatchListModel` field receives the matching value. That guards against a swapped mapping during edits like this.